The commemoration-day screen gives the wrong day counts. The "already N days" figure, and the years-and-days-remaining text beside it, are off whenever the chosen date and today fall in months of different lengths. The same error can push a date into the next month. The counts should match the real number of calendar days between the commemoration date and today, whatever the months involved. This matters because users rely on these numbers for birthdays and anniversaries, and an off-by-days count is visibly wrong.

The fragment keeps the chosen date as mYear, mMonth and mDay, and today's date in cDate. Both months are 1-12, as the "${mMonth}月" label shows. It builds java.util.Date objects from them with Date(year, month, day) and passes those to DateUtils.differentDays. That Date constructor takes a 0-based month, so every date lands one month later than intended. Each date then lands on the same day number in the following month. The difference between the two dates therefore drifts whenever the month after the chosen date has a different length from the month after today. A day can also overflow: day 31 in a month whose successor has 30 days rolls into the month after that.

The fix is to subtract one from each month where the Date is built: mMonth - 1 and cDate[1] - 1. This covers the three places that call differentDays: yearsVal, daysVal and daysVal2. I'll also make the cDate comment say that months are 1-12 and that Date expects them 0-based. Switching the stored values to 0-based would ripple into the display strings and the lunar lookup, so adjusting at the Date boundary is the narrower change. The equality check against cDate compares like with like and needs no change.

A test should open the commemoration day with a date on the 1st of an earlier month whose length differs from the current month. It should then assert that the "already" text equals "已经有N天", with N computed by DateUtils.differentDays from a Calendar for that date to now. That pins down the month-length case that exposes the offset.